Two tests in the login test class each open with the same four steps. They start the app on the login screen, answer the permission prompt, type the phone number 9001234567 and tap the submit button. Copying this setup makes the tests harder to read. If the flow for sending a phone number ever changes, every copy has to be updated. The shared setup should live in one place, and each test should keep doing exactly what it does today.

Right now backFromTheCodeScreenShowsThePhoneFormAgain and theCodeActivityStartedByItsIntentLogsIn both begin the same way. Each calls app.start().screen<LoginActivity>(), then app.answerPermissionPrompt(), then types "9001234567", then taps the login_submit string. Both need the LoginActivity afterwards. One calls onBackPressed on it and the other uses it as the context for a CodeActivity intent. The class already has small private helpers such as type, codeScreen, enterCode and lastCode, so a private helper that runs those four steps and returns the LoginActivity fits the pattern. I'll put it next to the others.

The helper should stop right after the submit tap. The two tests wait for different things next. One waits for the code screen to appear and the other waits for a "login code" entry in the backend log. Any waiting belongs in the test, not the helper. Passing the phone number as a parameter isn't worth it, since both callers use the same number. Other tests in the class may start the same way but then diverge, for example with a different number or no permission answer. I'll only swap in the helper where all four steps match exactly. No production code changes, and no new test is needed. The check is that both tests still pass and that each one still performs the same sequence of actions as before.